The agenda export tests build fake device calendar events by hand each time. Every test that needs an event already in calendar 1 repeats the same steps: set up a date format pinned to Europe/Paris, fill in the calendar id and title, and parse the start and end times. Today the overwrite-conflict test and the multi-calendar test both copy this code. It is noisy, hides what each test is really about, and invites time-zone mistakes when new tests copy it again. I want a single shared way to describe such an event, so each test states only the title and times that matter to it.

Two tests in AgendaTest set up a device calendar event in the same way. The first seeds the calendar with an "Opening keynote" that conflicts with the agenda's session. The second seeds a "Lunch" while a second "work" calendar exists. Each one builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" in Locale.US and sets its zone to Europe/Paris, the show's time zone. Each then creates a ContentValues, puts CALENDAR_ID 1 and a TITLE, and puts DTSTART and DTEND from the parsed strings. The keynote test also adds EVENT_LOCATION "Room 1" and an empty DESCRIPTION before inserting the event through the content resolver.

The real need is readability and consistency. The time-zone detail is the part most likely to go wrong if someone copies this code without the setTimeZone call: the event would land at the wrong instant and the conflict detection under test would quietly stop matching. The agenda entries passed to add() use the same string format. Because of that, a helper that takes the title and the begin and end strings in that same format lets each test read the same way as its add() calls.

I will add a private static helper, calendarEvent(title, begin, end). It returns a ContentValues holding calendar 1, the title, and the two parsed timestamps. It declares throws Exception, because parse throws a checked ParseException and the tests already propagate exceptions. I return the ContentValues rather than inserting it right away. The keynote test still has to add its location and description before inserting, and that extra detail matters to the test: the conflict is an event with the same title and times but at a different place. A helper that inserted the event itself would force either a second variant or extra parameters that the lunch test does not need. Returning the values keeps one small building block. The lunch test can pass the result straight to insert, and the keynote test can add its extra fields first.

I am keeping the calendar id fixed at 1 instead of making it a parameter, because both callers use calendar 1. I also create a new SimpleDateFormat on each call instead of sharing a static one. SimpleDateFormat is not thread-safe, and it is cheap enough to build in a test. Creating it per call also keeps its zone setup right next to the place it is used.

The keynote test's comment about times being in the show's time zone moves onto the helper's own doc comment. The call site keeps only "the calendar holds the keynote already, elsewhere." The imports for SimpleDateFormat, TimeZone, Locale and ContentValues are already present, and all of them are still used. Nothing outside this test class changes.

Behaviour has to stay exactly as it is. Both tests should keep passing with the same assertions. For example, after an overwrite export the lunch test still expects the calendar to contain only "Lunch @ Food court". If either test began to fail, the helper would have changed the stored timestamps or fields, so the existing assertions already pin down that the refactoring is correct. No new test is needed.